When the app is opened from a deep link that has no type parameter, such as a seaeasily://open link that carries only points, LaunchActivity should still go through its normal startup. It should end on the login/register screen, the same as a plain launch. The link should not derail the startup flow.

LaunchActivity probably reads the incoming ACTION_VIEW intent and branches on a type query parameter to decide where to route. A link that has points but no type may fall into a branch that goes nowhere or crashes. The wanted behaviour is that such a link is treated like an ordinary launch. I still need to check how the activity parses the Uri and what happens when getQueryParameter("type") returns null. Whatever the fix, it should stay narrow: a missing type falls through to the usual flow, and the routing of typed links stays as it is.

The test pins this down. It turns GPS on with setGps(true) and builds LaunchActivity with a VIEW intent for seaeasily://open?points=121.5:31.2. It then idles the main looper, because startup probably posts delayed work. Finally it asserts that the next started activity is LoginRegisterActivity. Needing only the android.net.Uri import fits with this test class.